The loop that reads photo types from the server's JSON array uses the meaningless locals `aa`, `aa2` and `bb2`. A reader cannot tell which one is the entry, the type name or the type id without tracing the code. I want these locals renamed so they say what they hold, and the comments updated to match, with no change in behaviour.

The loop takes each JSONObject from `morning` and walks its keys. It keeps the last key read in `bb2` and appends every value to `aa2`. It then builds a PhotoTypeBean with `Integer.parseInt(bb2)` as the ID and `aa2` as the photo type. The comment already says that each entry maps a type id to its name, so the names should say that too. I'll call them `typeEntry`, `typeKey` and `typeName`. The comment that mentions an empty entry leaving `bb2` null also has to change to `typeKey`, or it will point at a variable that no longer exists. `it`, `stm` and `morning` could get the same treatment. I'll keep this change narrow so it stays obviously a pure rename.

The logic stays exactly as it is. An empty entry still makes parseInt throw. An entry with several pairs still concatenates all the values and takes the id from the last key. `PhotoTypedatas` is still appended to without being cleared. Those are separate problems for another change. All the renamed variables are local, so nothing else needs to change. A test of the parse, if one exists, should confirm that `{"5":"CT"}` still gives ID 5 and type CT.